Tests have no simple way to make the store backend answer every call with a fixed status and body, such as a 200 whose body is "null". Without it, we cannot check how screens like order history and realtime status behave when the server accepts a call but sends nothing usable. Tests should be able to set this up in one short step.

The test host object already saves a store's settings and can take screenshots, and the tests run against a shared fake backend. Making that fake backend send an empty 200 for a single check would mean changing its shared state and then restoring it. I prefer a separate throwaway server: a MockWebServer whose dispatcher returns a new MockResponse, with the given code and body, for every RecordedRequest. It listens on 127.0.0.1 with port 0 so the system picks a free port, and the saved API URL in PrefHelper is pointed at its "/api/" path. The helper returns the server itself, so callers can wrap the check in use to close it, and can read requestCount to confirm the call really reached it.

One catch: the helper overwrites the saved API URL and does not restore it when the server closes. It is safest used as the last step of a test, which is how the history presenter and realtime status tests use it. The tests should pin down that an empty 200 is treated as a refusal: the presenter shows the error with the text "OK" and stops paging, and the activity shows an "OK" toast.